The tests that recover an account on the recovery screen (the Prime jobs test and the access jobs test) each repeat the same long sequence. It runs from searching the email to reading the mailed code from the backend's printed output and setting a new password. The copies have already drifted: one escapes the email in its code pattern and the other does not. I want one shared recovery step that every test uses, so the flow is written and fixed in one place.

In PrimeJobsTest, after logging out, the test builds a RecoverAccessActivity and drives it inline. It types the email into txtEmailUser, clicks btn_search and waits for layout_view_user. It then clicks btn_send_codigo and waits for layout_att_password. It pulls the code from printed with a regex, fills txtCodigoUser and txtPasswordUser, clicks btn_recover_acc and waits until the activity is finishing. AccessJobsTest does the same steps with its own email and password. The difference is that it wraps the email in Pattern.quote, while PrimeJobsTest writes "ana@futly.example" straight into the pattern, so its dots match any character. I will move the sequence into AppRun as a static helper that takes the activity, email, password and printed. It will always quote the email and use AppRun's own setText and idleUntil.

AppRun then needs Matcher, Pattern and RecoverAccessActivity imported, and both tests drop their regex imports. In AccessJobsTest, the check that txtUsername shows "@" plus the username currently runs right after the search. With the helper it will run after the whole recovery, when the activity is finishing. The views should still hold that text, but I need to confirm it. The tests should behave as before: PrimeJobsTest still finds that the recovered seed account is not Prime, and AccessJobsTest still sees the recovery toast and MainActivity started.